The nearby-resources screen with a map and a pull-down list is broken in several ways. When an adapter exists, the list never gets it, and the list view is never taken from the pull-down widget, so the list stays empty or crashes. The map first centres on the wrong coordinates instead of the user's current position. Tapping a marker can open the wrong resource whenever some entries were left off the map. The list should fill, the map should centre on the user, and every marker should open its own resource.

Right now mListView is never assigned after ButterKnife.bind, although the list setup calls mListView.setAdapter. The guard around that call is inverted: it runs only when adapter == null, and then calls adapter.setType on a null reference. So the existing adapter is never attached. I will take mListView from pulldownList.getListView() straight after binding, before initMap and before any list setup. I will also flip the guard to adapter != null, so an existing adapter gets its type and is set on the list.

In initMap, the first camera move builds its LatLng from lat and lng and logs those same fields. The view should open on the user's position, which is held in currentLat and currentLong, so I will use those in both the log and the LatLng. The lat/lng fields are probably not filled yet when the map is first created, but I still need to look at where each pair is set. The zoom step after that stays as it is.

In addMarkerToMap, j goes up only after a marker is actually added. Entries that get skipped, probably those without usable coordinates, take no number. Every later snippet then points one or more places too early, and onMarkerClick reads the snippet back as a position in datas, so it picks the wrong resource. I will make j the entry's index in datas instead: it starts at -1 and goes up at the top of every loop pass, before any skip. This keeps snippets matched to datas without changing the click handler. A test should load datas with an entry that has no coordinates in the middle, then check that the markers after it carry their true datas index and that clicking one opens that resource.